The click and focus listeners, along with some shared helper methods, use placeholder parameter names such as paramInt, paramView and paramGoalActivity. These hide what each argument means. I want them renamed to meaningful names so the handlers read clearly, with no change in behaviour.

GoalItemClickListener takes a GoalActivity in its constructor and stores it. In onItemClick it reads historyKeywords at the clicked index and passes that string and the clicked view to searchKeyword. The parameters are called paramGoalActivity, paramAdapterView, paramView, paramInt and paramLong. None of these says what the value is, which makes the comment about position indexing harder to follow. I'll rename them to activity, parent, view, position and id, the names Android's AdapterView callbacks normally use. I won't add new fields or helpers. This is a pure rename, so the lookup and the call stay exactly as they are.

Because the constructor parameter will now share its name with the field, the assignment must use this.activity, and it already does. The same rename goes through the sibling listeners (GoalNearbyItemClickListener, FeatureHistoryItemClickListener, the click and focus listeners, where paramBoolean becomes hasFocus) and through the static helpers in a_2, so the naming stays consistent. Existing tests should pass unchanged. A click at a given position should still search the matching historyKeywords entry.